The export tests check the suggested file name's extension separately at each call site, right after calling the shared export helper, so each new export case has to repeat that check and could easily forget it. Every export through the helper should have its suggested title checked against the chosen format, .pdf for PDF and .xls otherwise. A failure should print the offending name.

The `export` helper in `ExportTest` clicks a menu item and checks that an `ACTION_CREATE_DOCUMENT` activity was started. It then answers the pending result with the picked file, idles, and returns the `EXTRA_TITLE` from the request intent. The test body asserts `name.endsWith(".pdf")` after the PDF export and `name.endsWith(".xls")` after the XLS export. That check belongs with the request itself: the helper already holds the intent and knows which menu item was used. I can derive the expected extension from `item`, `.pdf` for `R.id.action_pdf` and `.xls` for anything else. Every call then validates the name, and I drop the two inline assertions.

I use `assertTrue(name, ...)` so a failure message shows the actual suggested name rather than a bare assertion error. A missing title is a possible edge case. If `name` is null, `endsWith` throws a NullPointerException, which still fails the test, and that is acceptable for now. The ternary treats any non-PDF item as XLS. That matches the two menu items used here, but a third export format would need a wider mapping. I also update the helper's doc comment to say the name is checked to fit the type. The callers keep using the returned name afterwards, so the return value stays as it is.